On the recent history screen, the search text I type stops working as soon as the list reloads. After I enter a term and press the search action on the keyboard, the history is fetched again and the list comes back unfiltered, even though my text is still in the search box. The list should always show only the entries that match what is typed, including after every reload. Tapping an entry must still open the same page or show the same dialog as it does today.

Today `setAdapterList` runs on every successful load. Each time it builds a fresh `HistoryRecentAdapter`, attaches it to `rvListHistory`, sets the click listener and hands it the model list. Nothing else happens. The existing comment in the editor action handler already admits the problem: each reload creates a new adapter, so a text filter applied earlier is not carried over. The search action stores the trimmed text in `isSearch` and calls `getHistory()`. The reload lands in `setAdapterList`, and the new adapter shows everything.

The cause is that the filter state lives inside the old adapter instance, and that instance is thrown away. One option is to keep a single adapter and only swap its items, but that would restructure the load path. That path deliberately creates a new adapter and listener per load, as its doc comment says. The smaller fix keeps that structure and reapplies the filter. We already hold the current term in `isSearch`, so after `setItem(model)` I call `adapter.filter.filter(isSearch)`. Then whatever the user last searched is applied to whatever list just arrived. I'll update the doc comment on `setAdapterList` and drop the now-stale remark in the editor action handler.

The ordering matters. The filter has to run after `setItem`, because the adapter probably filters against the list it was last given, the way `BlogListAdapter` keeps a separate `listToFilter` copy that `setItem` resets. I still need to confirm that `HistoryRecentAdapter.setItem` refreshes its filter source in the same way. Otherwise filtering a brand-new adapter would search an empty or stale list. Android's `Filter` also works asynchronously. The full list may be bound for a moment before `publishResults` replaces it, which is acceptable.

Edge cases: when `isSearch` is empty, filtering with an empty string should match every item, assuming the history adapter uses a substring `contains` check like the blog adapter does. I need to check that, because an adapter that returns nothing for an empty constraint would blank the screen on the very first load. `isSearch` is trimmed. If some other path filters on untrimmed text, the two could disagree on leading or trailing spaces. That probably doesn't matter, but it is worth a look. A null constraint should not arise, because `isSearch` is built from the text field's string.

Separately, `onClickCard` still calls `getSprod()`, `getBusiness().getCustname()`, `getLandingpage()`, `getCatalog().getRfq_url()` and similar accessors. The `History` model and its nested business and catalog types now expose these as Kotlin properties, so I switch to `model.sprod`, `model.business.custname`, `model.catalog.rfq_url` and so on. This must not change behaviour. The comparisons against "profile" and "catalog" stay the same, as do the null checks on `landingpage` and `rfq_url` and the bundle keys `isTitleText`, `isFromType` and `isDetail`. I should still verify the nullability the properties declare. For example, `model.catalog.custname.th` is read without a safe call, and `custname` may now be typed nullable. Other call sites of these accessors elsewhere probably need the same update.

A test should pin down the core behaviour. Load history, set a search term, trigger a reload, and assert that only matching entries are bound. An empty term should show the full list after a reload. Clicking a profile, a catalog and an other entry should still produce the same bundles. A missing landing page, and for catalogs a missing landing page together with a missing `rfq_url`, should still show the confirmation dialog instead of opening `WebViewActivity`.